Service lookups in AgreementManager go through an unclear helper, `d.a.a.a.a.a_2.c().g(...)`, that hides which routing library is in use. The login-service lookup should call ARouter's public API directly, so readers and maintainers see plainly where the service comes from.

Both `unsignAgreement` and the method above it fetch `IModuleLoginService` through `d.a.a.a.a.a_2.c().g(IModuleLoginService.class)`. Each then reads `getLoginUid()` only if the result is non-null, and otherwise leaves `uid` as null. The helper's name says nothing about what it does, and the same lookup is spread across feedback, rider, sign, place-order and push code. I want one recognizable form throughout: `ARouter.getInstance().navigation(IModuleLoginService.class)`. I'm not writing a new local wrapper, because that would just be another layer to learn.

The file already spells the helper out by full name rather than importing it, so I'll use the fully qualified ARouter name too and avoid touching the imports. The null check stays exactly as it is, so a missing service still leaves `uid` null. Other call sites across the project that still use `.g(...)` or `.a(...)` need a look. A test should confirm that `uid` comes from `getLoginUid()` when the login service is registered, and stays null when it is not.